After a successful save or delete on the create-custom screen, listeners only receive the modify event after a one-second pause, even though the comment says it fires before leaving. Also, when the screen's coroutine is cancelled mid-request, the user gets a misleading "网络异常，请稍后再试" toast. The event should fire right away, and cancellation should not be reported as a network error.

Right now closeAfterSuccess waits with delay(1000) before calling emitModifyEvent and then onBack. The comment says the pause exists to keep the success toast visible, and that the modify event fires before onBack so listeners get data while the screen is still active. Only the onBack part needs the delay, though. Emitting first and then waiting a second means listeners refresh immediately. It also means the event is still delivered if the coroutine gets cancelled during the delay, for example when the user leaves early. So I'm moving emitModifyEvent ahead of the delay and leaving onBack after it.

The delete and save blocks both catch Exception broadly. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled the current code logs a failure and shows the network-error toast. I'll rethrow CancellationException at the top of each catch so cancellation propagates normally, and the finally blocks still run. A test should check that the event is emitted before the delay finishes, and that cancelling during the request shows no error toast.